Phone verification in the sign-in flow should be decided by the server, not by the app. Today the app makes up the four-digit code itself, compares what the user types against its own copy, and, when a number was saved on the phone before, skips the SMS and shows the code in a local notification instead. The server should create the code, send it by SMS to the entered number every time, and judge whether a typed code is right. The app should hold no copy of the code. A wrong code or a bad server reply must show a clear message.

Today `Load_Otppassword` draws a four-digit `Randomnumbers` from `SecureRandom` and then branches on the saved mobile number. The test `oldmobilenumber=="" && !oldmobilenumber.equals(Datamodel.User_mobile)` compares strings by reference, so which branch runs is fragile. In one branch `Send_opt` posts the app's own number to the server as `user_otp`. In the other branch no request is made: the app fires `SendLocalNotification` with the code and shows "OTP is already registered!". `SubmitButton` then checks the typed digits against `Randomnumbers` on the phone, saves the mobile number and opens `RegistrationActivity`. The server never takes part in the check, and `Datamodel.User_otp` holds the code before any typed digits are checked.

I want the server to own the code. `Send_opt` takes the code as a parameter. An empty string means "make a code and send it to `user_number`", and four digits mean "check this". `Load_Otppassword` calls it with the empty string every time. That drops the saved-number branch, the local notification and the status "3" path with it. A phone that verified some other number earlier, or a number that was sent a code but never finished signing up, simply gets a fresh SMS. I considered keeping local generation and only asking the server to send the app's number, but then the app still knows the answer. The whole point is that `Datamodel.User_otp` stays empty until the server has accepted the code.

The response handling follows the status the server returns. Status "2" shows the entry layout. Status "1" means the code matched: it shows `SuccessOTP` and calls `Nextscreen`, which after its delay stores the typed `Otppassword` in `Datamodel.User_otp`, saves the mobile number and moves on. Status "0" is a wrong code: clear the four boxes, focus the first one and show the "Wrong OTP!" alert, the same message the local check used before. Any other status, and a `JSONException`, get `ShowServiceerror`. In the exception case I also hide `ProgressOTP` and show the entry layout, so the user is not stuck on a spinner.

The text watcher calls `SubmitButton` on every keystroke. With a local compare that was harmless. Now each call would mean a network round trip, and partial input would keep running the red-text branch. So `onTextChanged` builds `Otppassword` first and calls `SubmitButton` only when it is four characters long. `SubmitButton` itself just hands the code to `Send_opt`. With the notification gone, the notification, bitmap, ringtone, `MyFirebaseMessagingService` and random imports become unused and can go. I still need to look at whether `GcmToken` is used anywhere else in this activity.

The same idea reaches beyond this screen. The passcode screen should send what the user typed to the login call and let the server's reply decide. The login response should stop filling `User_otp` and `User_passcode`. Those pieces belong to the same change even though this file only covers the OTP side. The server's send/check endpoint also has to accept an empty `user_otp` as "send", and it has to return the 0, 1 and 2 statuses as I'm reading them here.

Tests should pin down four things. While the entry layout is up, `Datamodel.User_otp` is empty, even when the preferences already hold a different number. Typing the code the server last sent by SMS leads to `SuccessOTP` and then to `RegistrationActivity`. A wrong code clears the boxes and shows the wrong-OTP alert. Entering a number that was sent a code but not registered goes back to `OtpActivity` rather than skipping ahead.